The work-order screen (IslerimFragment) and the profile screen spell out full package paths in many places: resource IDs, the API helper, the prefs utility, the location service and the signature view. The rest of each file uses short names, and most of these classes are already imported. The repeated qualifiers make long lines harder to read and review, and they hide the real logic. Both fragments should use the short names consistently, with whatever imports that needs. Behaviour, resource lookups and network calls must stay exactly the same.

IslerimFragment mixes two styles. It looks up most views as R.id.something, but the mola and mesaj buttons go through com.pelrelix.sofor.R.id.btnMolaFragment and btnMesajFragment in three places: the click setup, the visibility toggle after the list loads, and the label change to "▶ Devam" after a break is reported. The file already imports ApiHelper and SignatureView, yet teslimBildir, acilDurum and both signature dialogs still write out com.pelrelix.sofor.api and com.pelrelix.sofor.ui. The emergency flow reads com.pelrelix.sofor.LocationService.lastLat and lastLng in full. The chat code calls com.pelrelix.sofor.util.Prefs.getSessionCookie twice, once when fetching messages and once when sending one.

None of this is a bug. The qualified and short forms resolve to the same symbols. It is noise, though. The type arguments on findViewById are already long, and adding the full R path pushes the lines further. A reader also has to check that com.pelrelix.sofor.R really is the same R the rest of the file uses. I want one style so the logic stands out.

The approach is simple. Any symbol that is already imported or already resolves unqualified gets its short name. Prefs is the only one that needs a new import, com.pelrelix.sofor.util.Prefs. R is clearly in scope, because the file uses R.id.tvAktifIs, R.layout.dialog_signature and others unqualified. LocationService is probably in the fragment's own package, since ProfilFragment names LocationService::class.java without a qualifier. I still need to check that it resolves here before I drop the prefix. One option would be to also shorten the material MaterialButton type arguments and the android.widget.Toast and android.view.View qualifiers. That would mean adding imports and checking for clashes with names the file already imports, such as Toast and View. I am keeping this pass to project-owned classes so it stays narrow and easy to check.

ProfilFragment has the same issue. It imports Prefs but still calls com.pelrelix.sofor.util.Prefs.isDarkMode and setDarkMode, and it calls ApiHelper.sifreDegistir and fcmTokenSil by full path. It needs an ApiHelper import and the short forms. The switch keeps its current order there: the saved value is set before the listener is attached, so the initial state does not trigger a pref write and a recreate. I am only renaming references, so that order stays as it is.

The edge cases are about name resolution. If another class named Prefs, ApiHelper or SignatureView were visible through a wildcard or the same package, the explicit import would still take priority, so the short name would bind to the imported class. The compiler would pick the explicit import silently rather than flag an ambiguity, but I should still confirm there is no such clash. The onTeslimButtonClick helper sits in a nested or companion scope. Top-level imports still apply there, so SignatureView resolves the same way. The comments about the stored fix and the empty-list handling in the chat poller stay as they are. I am not changing how the location is read or how failures are handled.

Because nothing should change at runtime, the main check is that both fragments compile with no unresolved or ambiguous references. After that, a quick manual pass should confirm four things. The mola and mesaj buttons appear only when active jobs exist, and a reported break relabels the button. Signature capture and delivery still submit. Chat fetch and send still attach the session cookie. On the profile screen, password change, logout and the dark-mode toggle behave as before.